Saving a plugin config logs a warning on failure, but that handling only covers the plugin's own Config objects. Other YAML files the plugin works with, such as another plugin's, should save with the same warning, and callers need each Config's file location.

Today Config.save() wraps save(this.file) in a try/catch for IOException and reports failures through SendMessage.warnMessage with the file name and message. That logic only reaches Config instances. A plain YamlConfiguration loaded from another plugin's file has no equivalent, so a caller would have to copy the try/catch. I'll move it into a static ConfigUtil.save(YamlConfiguration, File) and have Config.save() delegate to it. The warning text stays identical, and failures are still swallowed rather than thrown.

Config keeps its File private, so I'll add getFilePath() returning this.file.toPath(). That way callers can work out where a config lives without getting the File itself. In the main plugin class I'll add a matching loader that logs and returns an empty configuration on failure, plus getSections(). Which callers use these still needs a look. A test should check that a save failure warns and does not throw, and that getFilePath matches the backing file.